The monthly report notification DAO no longer fits the rest of the data layer. It imports Room, SQLite, cursor utilities and the coroutine continuation from short, unclear package names. It works with an old notification category type and an old entity class, and extends a base class that the other notification DAOs have moved away from. It needs to build against the real androidx Room and Kotlin coroutine APIs and use the current entity and category types. Its overrides must match the shared generic notification base class, so it compiles and behaves like its sibling DAOs.

Today the DAO extends `Monthly` and overrides `replaceAll(List)` and `getAll(Continuation)`. It binds `MonthlyReportNotification` rows through an `EntityInsertionAdapter` and reads them back with a `RoomSQLiteQuery` over `monthly_report_notifications`. Its imports come from packages named `d2`, `Y1`, `b2` and `ue`, and what those are is unclear. The category is a `notification2.NotificationCategory`, converted by `DateTimeConverter.fromNotificationCategory` and `toNotificationCategory`. Dates go through `fromLocalDateTime` and `toLocalDateTime`. The sibling DAOs for feedback prompts, TalraDor reports and daily report reactions now import `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`. They extend generic notification base classes typed on their `...Entity` classes and use `BaseNotification.Category`. This file is left describing types that the rest of the code no longer offers.

The cause is a rename across the layer, not a logic fault. The entity became `MonthlyReportNotificationEntity`. The category is now the nested `BaseNotification.Category`. The converter's methods are now `codeOfEntry`, `findEntryByCode`, `formatDateTime` and `parseDateTime`. The base for this DAO is `NotificationConsumer<MonthlyReportNotificationEntity>`, whose abstract methods are `onNotifications(List)` and `flush(Continuation)`. So I point the imports at the real androidx and Kotlin packages, switch the entity, category and converter names, and rename the two overrides. The transaction wrapping and the query stay as they are. Writing a new base class just for this DAO, or keeping thin aliases for the old names, would split it from the siblings. Matching them keeps one shape across every notification DAO.

The bodies keep their behaviour. `onNotifications` still calls `beginTransaction`, then the super call, then `setTransactionSuccessful`, and ends the transaction in `finally`. A failure inside the base call therefore still rolls back every write. `flush` still runs the same SELECT with no bind arguments and pre-sizes the list to the cursor count. It still releases the cursor and query in `finally`. The binding keeps placeholders 1 to 8 in the INSERT column order, ending with targetYearMonth. The exception message for a NULL category now names `BaseNotification.Category` so it matches the type being read.

The null edge cases stay as they are. Binding still writes NULL when the converter returns null for category, timestamp or updated. Reading still throws `IllegalStateException` on any such row, so one bad row fails the whole read and earlier rows are not returned. targetYearMonth is still passed to the entity without a check. I have to confirm that `codeOfEntry` and `findEntryByCode` round-trip every `BaseNotification.Category` value the old conversion handled. Stored category strings must keep decoding, or existing rows would start throwing. The same goes for the date string format of `formatDateTime` and `parseDateTime` against what is already on disk.

Other places need a look. `NotificationConsumer` has to declare `onNotifications` and `flush` with these signatures. Callers that used `replaceAll` or `getAll` on this DAO probably need to move to the new names. The Room database class and any DI wiring that names the entity or base type should be checked. The remaining DAOs not yet covered will likely need the same treatment.

Tests should pin down the round trip. Insert several `MonthlyReportNotificationEntity` rows through `onNotifications`, then read them with `flush`, and check that every field comes back equal, category and both timestamps included. An empty table should give an empty list. A failing base call inside `onNotifications` should leave the table unchanged. A row with a NULL category, timestamp or updated should make `flush` throw with the expected message.